On the currencies screen, the list can get out of step with what the user sees. When a fresh load replaces the values while the old rows are still on screen, tapping a row can open the detail page for a different currency than the one tapped. If the user toggles between normal and inverse quotes quickly, an earlier load can finish after a later one, so the screen ends up showing the wrong direction, or names that still contain "to". A tap should always open the currency in the tapped row, and the screen should match the last toggle.

Right now `run()` assigns the fetched list to `listaValores` straight away, from `obtenerDivisasInv()` or `obtenerDivisas()` depending on `inversa`. It then strips every "to" from each `nombre` in that same field. The handler builds a `ValoresAdapter` from `listaValores`, and the click listener reads `listaValores.get(position)` when the tap happens. So during a reload the field already points at a list the adapter is not showing. A tap during that window indexes the wrong list. A handler message still pending from an earlier load could also bind a list whose names are only half cleaned. Two runs started by quick toggles can also overlap, and whichever writes the field last wins, which need not be the latest toggle.

To fix this, `run()` should build and clean the list in a local variable and publish it to `listaValores` only once it is finished. The handler should capture the list it binds in a final local, and the click listener should read from that same list. The rows and the lookup then always come from the same list, whatever a later load does to the field. Making `run()` synchronized stops two loads from interleaving. Because `inversa` is read inside the locked section, the run that goes last reads the latest toggle, so its list is the last one published. I keep the existing approach of replacing the list rather than filling it in place, because filling in place would change the rows on screen from a worker thread.

The other list screens (Destacados, MAB, MercadoContinuo, Lista, ListaInternacional) have the same read-at-click-time pattern and get the same fix. Tests should cover three things: a tap made after a new load has replaced `listaValores`, but before the handler rebinds, opens the symbol shown in that row; the names shown never contain "to"; and toggling twice in a row ends with the list for the final value of `inversa`.